The whitelabel registration flow builds its pause-and-play interceptor by calling its constructor directly with null where the navigation event belongs. That interceptor never gets a real navigation event, so pausing and resuming during registration cannot react to navigation the way other screens do. Registration should get an interceptor tied to the app's shared navigation event source, matching how the other injection wiring obtains its dependencies.

Right now the registration wiring builds its interceptor with new PauseAndPlayInterceptor(null) and passes it straight into constructor.create alongside the api context, session and view pieces. The null argument is the problem. Judging by the cast I need, the constructor's argument is a PauseAndPlayInterceptor.NavigationEvent, so the interceptor ends up with nothing to act on. The neighbouring injection classes are also moving away from touching constructors and fields directly and toward factory and helper entry points, so I'll do the same here and not just invent some placeholder event.

I'll get the interceptor from the app-level PauseAndPlayInterceptorFactory. Its create takes a supplier, and that supplier reads the event from InterceptorFactoryProvider.getInstance().get(), cast to PauseAndPlayInterceptor.NavigationEvent. Calling .get() on the result gives an object that I cast back to PauseAndPlayInterceptor. Putting the lookup in a lambda probably defers it until the factory asks for it, so the shared provider doesn't have to be ready when the wiring runs. Both casts are only checked at run time, so I should confirm that the provider really returns a NavigationEvent and that the factory really produces a PauseAndPlayInterceptor. A test should check that registration receives an interceptor whose navigation event is the provider's instance and not null.